MainActivity and DetailFragment still read like Java translated into Kotlin. The activity passes values through setter calls such as setCurrentIndex, setDetailData and setName. The detail fragment asks requireView() for a view it already holds. The code should use idiomatic Kotlin, make the data flow easier to read, and behave exactly as before.

Today showPagerFragment calls pagerFragment.setCurrentIndex(index) before changing fragments. showDetail calls detailFragment.setDetailData(data) and setName(name) before adding the detail on top. In Kotlin, the idiomatic form is property assignment: currentIndex = index, detailData = data, name = name. DetailFragment already reads name and detailData as properties in onViewCreated, so the call sites should treat them the same way. The explicit setter functions on the fragments probably need to give way to plain var properties, or keep matching names. Otherwise the assignments won't compile. I still need to check how the pager fragment declares currentIndex.

Inside DetailFragment.onViewCreated, requireView() is redundant because the view parameter is the same non-null view. Using it directly avoids the extra call. The order matters and should stay the same: the index is assigned before the transaction, and the data is assigned before the detail is added. A test should check that the pager opens on the requested page, and that the detail toolbar title and WebView content match the name and data passed in.